The home's temperature readout shows some value ending in ℃, but it does not show the device's real battery temperature. The readout should show the temperature the device reports. The start command should also boot with a known battery temperature, so that what each home prints can be checked.

The start command sets up a Robolectric device with registered storage stats through ShadowStatFs, memory info on the ActivityManager shadow, and a Wi-Fi radio that sees a few networks. It never sends a battery broadcast. Once the home reads its temperature from the battery, the start run would have nothing to show there. So I send a sticky ACTION_BATTERY_CHANGED with a "temperature" extra of 365 before the activity launches. The unit is tenths of a degree, so this is 36.5℃. Because the broadcast is sticky, the home gets it as soon as it registers, and the order against launch does not matter. I also update the KDoc to mention the battery.

The same value goes into CleanTest. There the readout must say "36℃", so the half degree is dropped, probably by truncation rather than rounding. The test also sends 412 and checks that the text only changes to "41℃" after the 10 s refresh. It resets CleanModule.batteryTemperature in setup so that no value leaks from one test to the next.